When a job runs an external command with the console turned on, the output should be complete, both in the command log file and in the console window, by the time the job is reported finished. Long output is the case to worry about. So far this has only been checked with a one-line echo and by waiting for the text to turn up, which could hide lines that arrive late or go missing.

Starting a meta template while a job is still running should first ask whether to stop it. Answering No should leave the running job untouched.

Today externalCommandIsLogged runs "echo logged %1" with the console on. It polls the log file next to the LanroTo code location until that file contains the single echoed line, then polls the console text area, and only then waits for the Run button to come back. That order cannot catch a runner that reports the job done before the command's output has been written out. A single short line also cannot catch output that is cut off or split up. The guarantee I want is simple: once the Run button is back, every line the command printed is already in the log, in order.

I plan to write an input file of 300 numbered lines and run "cat %1" on it. The test waits for the Run button first. It then reads the log once and asserts that it holds a header of the form "*** cat <path> ***" followed directly by the whole text. That pins down three things at once: the command string in the header, that nothing is missing, and that nothing is interleaved between the lines. I still need to check that the logger really writes its header in that form. The console check remains a Gui.until, because the text area is filled on the Swing side. It now requires the text to end with the full output rather than merely contain one line. If the runner or CommandLogger does not flush all the output before finishing, that probably has to change elsewhere. The stronger test is what will show whether it does.

In the test where a job is left running, after answering No to the exit prompt, I want to cover running a meta template at that point. I build a MetaTemplate around the running template, save it with TemplateIO.saveMetaTemplate into the work folder, and pick it through the meta menu's run item. The test expects the kill_prompt text, answers No, and asserts that line 0 still shows the running status. The existing Kill button step then cleans up as before. If the app does not yet ask at this point, that needs adding. A closed prompt should probably be handled like No, matching how the run confirmation now treats anything other than OK.

The other dialogs are changing at the same time: the bulk settings cancel and validation order, the save prompt returning Cancel, and the frame no longer closing on its own. They are covered in the windows tests. This file only needs the logging and meta-run checks. The new test relies on the cat command being available on the test machine.